The game engine's state fields have opaque names like flagH, flagG2, flagZ, counterO and stateV. Readers can't tell what any of them means without tracing every use. Rename them to say what they hold, such as whether sound is on, so the menu, help, table and network code become readable. The single-game test should keep checking the sound toggle under the new name.

Today the sound toggle is stored in gameEngine.flagH. The table's buttons 11 and 12 flip it, and every soundPool.play call is guarded by it: in MenuView, HelpView, GameView and the socket receive task. Several other fields work the same way. flagG2 means "continue the saved game", flagZ controls Load3DAvatar, and stateV and stateY hold the room count and the online count. The names say nothing about any of this, so the cause is naming, not behaviour. I'm renaming each field to its meaning: soundOn, continueSaved, show3DAvatars, roomCount, onlineCount and so on. Comments that cite the old names get the new ones. Logic and values stay as they are.

Every reader and writer has to move together, or the build breaks. That includes this test, which asserts the sound field is false after tapping button 11 and true after tapping 12. The test should still check that the visible button matches the flag and that nothing plays while sound is off.